Several data-binding implementation classes across the meeting, calendar, todo, conversation and call modules refer to resources through the names `R$id` and `R$layout`, imported as if they were classes of their own. In Java source the resource classes are nested in each module's `R`, so these references probably do not resolve reliably and break the build. The bindings should reference their ids and layouts the normal way so the modules compile, with every view still in the same slot.

Right now the virtual background preview binding imports `com.qualatec.rtc.meetingkit.R$id` and `R$layout`. The static block uses them in two places. It registers the included `meeting_virtual_background_selection_layout` at index 1. It also fills `sViewsWithIds`, putting `fl_video_container` through `iv_camera_switch` at slots 2 to 7. The `$` spelling is unclear: javac treats it as a top-level class name, and the source compiler probably cannot count on finding such a class. The fix is to import each module's own `R` and write `R.id.x` and `R.layout.x`. I could add separate imports for the nested classes, but a single `R` import keeps these files consistent with ordinary code. It also lets the two imports here collapse into one.

The same problem appears in bindings in other modules, and each imports its own package's `R`, for example ultrameeting, ultracalendar, ultratodo, im.conversation and beemcall. I need to match each file to the right package and not mix them up. The slot numbers must stay exactly as they are, because the comments say the private constructors cast the bindings array by those indexes. A wrong index would put a view in the wrong field or make a cast fail. A test should check that each module builds. It should also inflate this binding and confirm that `ll_back` and `ivCameraSwitch` land in their fields and that the included selection layout binding is not null.